The home screen activity still carries a private hour-rounding helper, `toRoundedHours`, that nothing seems to use. Its rounding rule also differs from the similar helpers in the daily, weekly and monthly screens. I want this dead code gone so readers don't wonder which rounding rule the app actually applies.

`toRoundedHours` turns a foreground time in milliseconds into whole hours by truncating. There is one exception: a time under an hour counts as 1 when its minutes exceed 30. So 45 minutes gives 1, 20 minutes gives 0, and 1 h 50 min still gives 1. The sibling helpers in the daily, weekly and monthly fragments count any non-zero minutes under an hour as 1. That makes this copy a quiet inconsistency. Since it is private, the only possible callers are in this class, and I need to confirm that none remain before deleting it.

I could instead unify the rule into one shared helper. But the fragment copies are being dropped together with an unused `getCurrentFrequencies` in `CpuInfo`, which points to a dead-code sweep rather than a live need for rounding. Picking between the 30-minute and any-minute rules only makes sense once some screen actually displays the value. The neighbouring `shareApp` is untouched. Behaviour should not change, so the test that matters is that the project still compiles and the existing screens render their hour values exactly as before.